On the share screen, a failed network call gives the user no feedback. Loading the share list, sharing a device and cancelling a share only log the error. When the share list load fails, the next load-more skips a page. A failed page should be fetched again, and the user should see a network-error message.

Right now getShareListSucc calls shareAdapter.setEnableLoadMore(true) and then increments page before it looks at errcode. A reply with a non-zero errcode therefore still moves the page forward, and the next load-more never asks for the page that failed. getShareListFail only re-enables load-more and logs. It never tells the adapter the load failed, so the load-more footer probably stays stuck in its loading state. shareDeviceFail and cancelShareDeviceFail also only log.

I'll move page++ inside the errcode == 0 branch, so only a good reply advances it. In getShareListFail, when the call was a load-more (isReflesh is false), I'll call shareAdapter.loadMoreFail() so the footer can retry. Every failure path will show the network_error_text string through MyToast, which the other list screens are getting too. Those screens also disable swipe refresh during a load-more. I haven't confirmed this activity has a swipe layout, so that part still needs a look. Tests should check that page doesn't change after a failed or non-zero-errcode load-more, that the same page is requested again on retry, and that each failure path shows the toast.